In the discussion screen, asking to show the soft keyboard sometimes does nothing. This happens when the activity window's soft input mode also carries adjust or other flags besides the state bits. The keyboard should toggle whenever the state part is unspecified, whatever other flags are set.

Right now showSoftInput compares the whole softInputMode of the activity window to SOFT_INPUT_STATE_UNSPECIFIED. That value packs several fields into one int: the state bits, plus the adjust bits and possibly other flags. If the window has something like an adjust-resize or adjust-pan mode, the whole value is no longer zero. The equality check then fails, and toggleSoftInput is never called, even though the state part is really unspecified. The fix is to mask with SOFT_INPUT_MASK_STATE before comparing, so only the state field counts.

I'm not dropping the check. It is probably there so that the keyboard isn't toggled when a state is set explicitly. Masking keeps that guard and stops the adjust flags from interfering. Nothing else needs to change.

A test should cover these cases:
- A window with an adjust flag and an unspecified state toggles the keyboard.
- A window with an explicit state, such as always-visible, does not toggle it.